The main screen crashes when the server answers with an error. If logout, the "on my way" request or the version check gets a non-success HTTP reply, the code reads fields from an empty body and the app dies. A failed logout also gives the user no message at all. The update check is wrong as well: it treats versions as decimal numbers, so "1.10" looks older than "1.9" and a three-part version like "2.0.1" breaks it. Server errors should end in a clear message, and the update prompt should appear only when the server's version really is newer.

Each Retrofit callback on this screen takes `response.body()` and uses it at once. The logout handler calls `Integer.parseInt(logoutResponse.getSStatus())`, the on-my-way handler does the same with `onMyWayResponse`, and the version handler calls `resp.getVersion()`. For a non-2xx reply Retrofit calls `onResponse`, not `onFailure`, and `body()` is null, so all three throw. The logout `onFailure` only dismisses the progress dialog, so even a real network failure leaves the user with no word of what happened.

I want one failure path, not a second copy of the error handling in every `onResponse`. So when the body is null I call the callback's own `onFailure` with `new HttpException(response)` and return. That exception keeps the status code for anyone who later logs it, and whatever `onFailure` does for network errors now covers HTTP errors too. In the logout handler the null check comes before `commonApi.dismissProgressDialog()`, which is fine because `onFailure` dismisses the dialog. I also add a "Could not log out" toast there. In the on-my-way handler the dialog is already dismissed before the check. I still need to look at what that callback's `onFailure` does, and at the version check's `onFailure`, so that a failed check stays quiet. The other activities probably need the same guard wherever they read `response.body()` this way.

The version check calls `Float.parseFloat` on both strings. That reads "1.10" as 1.1, which is less than 1.9, so a real update gets no prompt. It throws on "2.0.1". Instead I split both strings on the dot and compare each part as a whole number, from left to right, stopping at the first difference. A missing part counts as 0, so "2" and "2.0" are equal and "2.0.1" is newer than "2.0". The dialog shows only if the server's version is strictly greater. The log line now prints the raw strings, since no floats exist any more. Both strings are still expected to be dot-separated whole numbers. A suffix such as "-beta" would still make `parseInt` throw, and that is worth checking against what the server actually sends.

Tests should pin down the comparison. "2.1" or "2.0.1" against "2.0" shows the dialog. "1.10" against "1.9" shows it. "2.0" against "2.0" and "2" against "2.0" do not. An older server version does not. For each of the three calls, a mocked error response with a null body should reach `onFailure` without crashing, and for logout it should show the toast.